Selecting the mode aggregate (for example "-a mode") does not work today. Its collector hooks on Mode are unimplemented and return null, so any code path that aggregates through the collector breaks. Mode should behave like the other aggregate functions with every search heuristic, in forests, in cross-validation folds and when a saved model is evaluated. Its result should match what applyFunction gives for the same values, tie-breaking included.

Mode extends AggregateFunction with a HashMap<Value,Integer> accumulator type, but supplier, accumulator, combiner, finisher and characteristics all return null. Anything that drives Mode through the collector path probably fails on the first call. The existing applyFunction already computes a mode from a list of Values, including a tie-breaking rule, and I want the collector to produce exactly the same answer. Rather than copying that logic, I count occurrences into the map (merge with Integer::sum), merge maps in the combiner, and in the finisher I expand the counts back into a list with Collections.nCopies and hand it to applyFunction. This means ties are resolved in one place. It relies on Value's equals and hashCode following the string form, so keys group as applyFunction would count them. That is worth a note in a comment.

For an empty map I return a Value holding a null string instead of calling applyFunction on an empty list. For characteristics I defer to the superclass. Proportion gets separate wiring in the hill-climbing code. A test should run "mode" with the rrhcca, random and global heuristics, in a forest, in cross-validation, and when evaluating a saved model, and check that the root splits on mode.